The click listeners in the mine, info, publish-news and follow features reference design-system strings through `com.dravirix.core.designsystem.R$string`. That is the binary name of the nested class, not a name Java source can import, so these files do not build as written. Point them at the ordinary `R` class and its `string` member so the confirm, cancel, toast and tips strings resolve and the dialogs keep their current text.

Today `WatchPriceNoticeClickListener` imports `com.dravirix.core.designsystem.R$string` and reads `R$string.timez_mywatch_price_change_alert_content`, `R$string.timez_sure` and `R$string.timez_cancel` to fill the confirm dialog it passes to `CommonExtensions.showConfirmDialog`. The `$` form names the generated nested class the way the compiled output sees it. Source code should reach it as `R.string`. I import `com.dravirix.core.designsystem.R` and write `R.string.x`. That keeps the same resource IDs, so the dialog content and the order in which cancel and sure are passed stay exactly as they are. Quoting or aliasing `R$string` would still not resolve, and it would not match how the rest of the project probably refers to resources.

The same pattern appears in `DeleteClickListener`, `CommentReplyClickListener`, `DraftItemClickListener` and the listener class `a`, and the same swap goes into each of them. Other files probably carry it too, so I should search the whole project for `R$` and not just design-system strings. Nothing else changes in behaviour. A compile of each module, plus a quick check that the price-alert dialog shows the expected localized text, is enough to pin this down.